The dialog fragments (the PDF chat intro, logout confirmation, quick action promo, exit app and others) type their accept and dismiss hooks with our own Callback interface and return our own UnitValue or Unit objects from their click handlers. Kotlin callers cannot simply hand these dialogs a plain `() -> Unit` lambda; each one needs an adapter or wrapper. Different dialogs also use different "unit" types. The dialogs should take and return the standard Kotlin function and Unit types, so any Kotlin or Java caller can pass ordinary lambdas and every dialog follows the same convention.

Today DialogInstructChatPDF keeps two public fields, onAccept and onDismiss, typed as our Callback interface. Its click handlers are private static methods named initialize$lambda$3$lambda$0 through lambda$2, reached through public static entry points (onBackClick, onDismissClick, onGoToInAppClick). They return UnitValue.INSTANCE. The back and dismiss handlers call dismiss() first and then invoke onDismiss if it is non-null. The go-to-in-app handler gets requireContext() and starts SubcriptionActivity with an ExtraBundle(28). It does not dismiss. DialogLogoutAccount, DialogQuickActionFeature and DialogExitApp follow the same shape. DialogExitApp imports a type called Unit from our own package where the others import UnitValue, so the codebase does not even agree on its own placeholder type.

The root problem is that Callback and UnitValue duplicate what Kotlin's standard library already provides. A Kotlin `() -> Unit` lambda compiles to kotlin.jvm.functions.Function0 and returns kotlin.Unit. Because of that, a caller that wants to set onDismiss from Kotlin has to wrap its lambda in our interface. I'd rather drop the duplication than keep building adapters. So I'm typing the fields and constructor parameters as Function0 and changing every handler and entry point to return kotlin.Unit with Unit.INSTANCE.

Another option is to keep Callback but make it extend Function0, or give it a conversion helper. That keeps two names for one concept and still forces every dialog to pick one. Straight replacement is simpler, and it puts all the dialogs on one type.

The behaviour of each handler must not change. In the PDF dialog, back and dismiss still call dismiss() before the null-checked onDismiss.invoke(). Both fields stay nullable public fields, so a missing callback is still a no-op. The subscription handler still leaves the dialog open and still throws from requireContext() if the fragment is detached. I'm using the raw Function0, matching how the fields were declared before. Its invoke() returns Object, but the handlers ignore the result, so that makes no difference.

This is a signature change that reaches outside the file. Anything that assigns onAccept or onDismiss on DialogInstructChatPDF, or constructs DialogLogoutAccount or DialogExitApp, now has to supply a Function0. Kotlin call sites passing lambdas should probably just compile, but Java call sites that build Callback instances need updating. The generated listener classes call the static entry points and probably expect the old return type, so they need a look as well. I also need to find every remaining use of Callback, UnitValue and the package-local Unit across the further files in this change. If nothing else uses those types, they can probably be removed.

A test should check that, in DialogInstructChatPDF, onBackClick and onDismissClick each call dismiss and then invoke a supplied Function0 exactly once. The same calls with onDismiss left null must not throw. onGoToInAppClick must invoke neither callback and must leave the dialog showing. All three must return Unit.INSTANCE. For DialogLogoutAccount, the test should pin down that confirm invokes onAccept before dismissing, and that root and cancel taps dismiss without calling either callback.